The Payeer withdrawal screen misbehaves in three ways. Sums with a decimal part, such as 10.5, cannot be entered or validated, because the amount is parsed as a whole number. Clearing the account field does not disable the send button, so the button can stay active with no account. And while a withdrawal request is in flight, any edit to either field can turn the send button back on, which allows a second submission. The amount should accept fractional values, the button should track every account change, and it should stay disabled while a request is pending.

Right now the sum field's change handler strips spaces and parses the text with Integer.valueOf, and validateAndSetEnabledBtn does the same. Any input with a decimal separator makes the parse fail rather than validate. The balance comparison `summ > balance.get()` works on that integer. The account field listener only calls validateAndSetEnabledBtn when the text is non-empty. So if the user deletes the account, the button keeps whatever state it had before, even though the validation itself would disable it. In the outMoney click handler I set the loading background and disable the button, then call sendPayeerOutMoney. Nothing stops a later text event from running validateAndSetEnabledBtn and calling setEnabled(true) while the request is still running.

For the number, I switch both parse sites to Double. Comparing against balance.get() still works. Probably that is a numeric type, but I should check its declared type. I'm not converting to BigDecimal here. The value only gates the UI, and the server gets the trimmed string with spaces removed. Double.valueOf accepts a dot, not a comma. Whether the input field produces commas in some locales needs a look against the DecimalFormat setup.

For the account field, I drop the non-empty guard and always revalidate. The validation already checks that the account is non-empty, so the guard only hid the disable case.

For in-flight sends, I add a `sending` field, set it to true in the click handler, and have validateAndSetEnabledBtn enable the button only when `enabled && !sending`. Gating at that single point covers both text listeners. The flag has to be cleared again when the observer gets SUCCESS or ERROR, otherwise the button stays dead after a failed attempt. I need to check that part of the observer and reset it there before revalidating.

Tests should cover these cases:
- a fractional sum like 0.5 with an account enables the button
- a sum above the balance still sets the error
- clearing the account disables the button
- text edits during a pending request keep it disabled